When a shop owner opens a freight template that already has paid provinces, such as "新疆,西藏", switches off the paid-provinces option and saves, the template still keeps its old province list. Turning the option off should clear the stored provinces, so that buyers in those regions are not charged postage.

The edit screen shows how many regions a template has selected, here "已选2个地区", and freight_template_edit_use_pay toggles the paid-area option. The save probably builds postageCode from the selected list whether or not the option is still on. Switching the toggle off then only hides the picker, and the earlier codes are sent again. I plan to make the save send an empty postageCode when the option is off. I won't wipe the selection the moment the toggle is switched, because an owner who switches it back on before saving should still see the earlier choice.

The test seeds template 2, "按件计费", with two provinces. It opens the edit screen from the shop's "运费模板" entry, checks the count, turns the option off and saves. It then expects the "保存成功" toast and an empty postageCode on the stored record. This pins the stored value itself, not only what the screen shows.